In CategoriesFragment's onResponse, the Gson list type is held in a local called `type`, which shadows the field `type` ("categories") that holds the request type. It confuses readers and risks someone using the wrong one. The two names should not collide, here and in the other list-parsing callbacks.

Inside CategoriesFragment's onResponse, a local `Type type` built from a TypeToken for ArrayList<CategoriesListBean> hides the String field `type`, which holds the request type "categories". The field's javadoc even warns about this. Behaviour is fine today, because the local is only passed to Gson's fromJson. Still, anyone later wanting the field inside that callback would silently get the Gson Type. I am renaming the local to `listType` rather than renaming the field. The field is the request parameter and may be referenced elsewhere in the class, so probably more places would need touching. Once the clash is gone, the javadoc warning goes away too.

The same `Type type` pattern appears in RecentFragment, HottestFragment (both callbacks) and ClassListActivity. ClassListActivity carries its own shadowing comment, so I am renaming them all consistently and dropping that comment. Nothing in parsing or adapter handling changes. The existing catch still leaves the list as it was when the body is not a JSON array. A test need only confirm that parsing a sample array still fills the adapter as before.